When the location source fails to read the last known network or GPS fix, it formats the throwable through a helper in an unrelated crypto library's internal package. Error logging should rely on the logging library's own throwable formatting, consistently with the rest of the app.

In AndroidLocationSource, the two catch blocks around the last-known network and GPS location reads build the log message with com.google.crypto.tink.internal.w_2.p(e). The name of that helper is unclear, and it sits in another library's internal package. Code like this depends on internals it has no reason to touch. The logcat library already provides asLog for throwables, and the same swap is being made across the other call sites that use w_2.p or DimenHelper.toLogString. I will import logcat.ThrowablesKt and call ThrowablesKt.asLog(e) from Java.

The surrounding behaviour stays as it is. The isLoggable guard still means the throwable is only formatted when the level is enabled, and the fields still fall back to null after a failure. This file has no import of the crypto class to remove because it was referenced fully qualified. A test should probably make a location read throw and check two things: the logged message contains the stack trace, and lastKnownNetworkLocation or gpsLocation ends up null.